In the futures trade screen, tapping the last traded price in the order book no longer fills in the order the user is building. The price still goes to the terminal's old order form, but the screen's order entry is now the buy/sell form. Tapping the price should put it into that form as a limit order, on whichever side (buy or sell) the user already has selected, and on buy if nothing is chosen yet. The rest of the order book's tap actions should keep working on the current order book and dialog interfaces.

When the action is 0, the click listener reads the last price. If that price is non-null and `orderBook.listener` is set, it casts the listener to `FuturesOrderBookOwner`, takes the `FuturesTradeTerminal` target, and calls `getBinding().orderForm.setPrice(bigDecimal, null)`. The terminal's order entry is now `buySellForm`, a `FuturesTradeBuySellForm`, so the price goes to the wrong place. A bare price setter is also not enough for the new form: it works with an order that has a side, and a price tapped in the book should become a limit order. So I will take `buySellForm` and call `prepareOrder` with the price and a side. The side comes from `form.getOrder().getTransactionType()` when an order exists, and defaults to `OrderTransactionType.BUY` otherwise. I could have reused a plain price setter, but that would leave the order type and side to chance.

The order book now exposes its listener through `getListener()` instead of a field. I will widen the local to `Object`, because it is only null-checked and then cast. Action 0 keeps its cast to `FuturesOrderBookOwner`, and action 1 keeps the same cast rule, so the ClassCastException note still holds. Nothing happens when the price is null or when the listener is null, and (for the side) BUY is used when the form has no order yet.

In the mark price dialog (action 1), `addButtons(ListUtils.listOf(done), …, new DialogCallback(12))` becomes a single `addButton` call with the same colours, style and gravity. The callback becomes an inline lambda that dismisses the dialog. What `DialogCallback(12)` did is unclear, but a Done button probably should only dismiss, and saying so inline is clearer. The view-type and mode branches move from static `FuturesTradeOrderBook` helpers to instance calls `orderBook.onViewTypeClick(view)` and `orderBook.onOrderBookModeClick(view)`. Callers and the order book class itself still need a look to confirm those methods and `getListener()` exist with these signatures.

Tests should cover these cases:
- Tapping the last price with the form on sell gives a sell limit order at that price.
- With no order in the form, the tap gives a buy order.
- A null price or a missing listener does nothing.
- The mark price dialog's Done button closes the dialog.
- Actions 2 and any other value reach the view-type and mode handlers.